The recommendation list adapter, and several sibling adapters, refer to their views, drawables, raw sound and layouts by bare integer literals rather than by resource name. Nobody reading the code can tell which view a call targets, and the numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point the adapter at the wrong view or asset, or crash it. Every resource reference should be by name, so the code is readable, checked at compile time and stable across builds. Visible behaviour must not change.

Today `RecommendAdapter` does its work through raw numbers. It creates its `MediaPlayer` from one integer in the constructor and again in `playSound`. It registers one integer for child clicks. In `convert` it looks up the avatar, the contact icon, the nickname, city, tags, monolog, the online/identity/VIP badges and the Lottie view through more integers, and it sets two drawables the same way. The logic around them is fine: the nickname fallback chain, the red `#E02020` versus `#333333` name colour for VIP rows, city hide-and-clear on the same `isEmpty` check, and the rule that only the selected position animates. None of these needs to change. The problem is only how resources are addressed.

Resource IDs are assigned when resources are compiled. They can move whenever a layout, drawable or raw file is added or removed. A literal freezes one snapshot of that table. After the next resource change the adapter could bind text to the wrong `TextView`, hide the wrong badge or load the wrong sound, with no compile error. The literals also defeat lint and the IDE: no type checking that a drawable is really a drawable, no find-usages, no safe rename. And a reader cannot tell that 2131363746 is the nickname view.

The fix is to import the app's `R` and use symbolic references: `R.id.tv_nick_name`, `R.id.riv_avatar`, `R.id.iv_contact`, `R.raw.recommend_sound`, `R.drawable.ic_contact_default` / `ic_contact_type1`, and so on. I could pull the numbers into named `static final int` constants in the class. That would be more readable but just as brittle, because the values would still be frozen. The `R` class is generated per build, so it is the only thing that stays correct. The gift adapter already mixes `R.id.iv_gift` with literals, which shows the codebase already expects `R`.

The important detail is that every literal must map to exactly the resource it meant before. `iv_contact` is both the child-click target and the view held in the `ivVip` local. Those have to stay the same view, so both places use the one name. The nickname literal appears in `setText` and `setTextColor`, so all of those become `tv_nick_name`. The city literal is used by both `setGone` and `setText`, so both use `tv_city`. The sound resource appears twice and both become `R.raw.recommend_sound`. I need to confirm that each name actually exists in the item layout the caller passes as `layoutResId`. A wrong name fails the build, which is the point, but a name that exists and points to a different view would not.

The same treatment goes to the sibling adapters. `PopRecommendAdapter` has its select icon, avatar, name and two select-state drawables. `OperationAdapter` has a number and a text view. `CoinDetailAdapter` has four text views plus the layout for the centred "in a call" toast. `GiftDialogAdapter` has its tip view, selected background drawable and unselected background colour. Other files probably carry the same pattern and still need a look.

A test should bind a `RecommendAdapter` row and check the bound values. The nickname should show "聊友：" plus the id when the name is empty. The name colour should be red only when `isVip` is 1. The city view should be gone and empty when the city is empty. The online badge should be hidden only when `isOnline` is 0. A click on the contact icon should reach the child-click listener. On the other adapters it should check the pop selection icon switching with `isSelected()`, and the coin amount prefix "+" for non-negative values.